In IDCheckUtil, isOpenIDCheck carries a hard-coded string comparison that always evaluates the same way, and the verification success callback has a leftover cast whose result is never used. Both raise warnings and mislead readers. Please tidy them up without changing behaviour.

Right now isOpenIDCheck compares two string literals, "huawei" == "oppo" or "huawei" == "huawei". The second comparison is always true, so the whole condition reduces to !HHADSDK.getAllSwitch(activity). The existing comment already says the method returns true only when getAllSwitch reports false, so the literal check adds noise and suggests a channel check that does nothing. I can keep only the negated switch call, and the return value stays the same in every case. I won't replace the literals with a real channel lookup, because that would change behaviour.

In onSuccess, `result as? String` is a bare statement whose value is discarded, so deleting it leaves the toast, the isCheckID preference write and action.invoke() as they are. Neither edit touches callers. A test should confirm that isOpenIDCheck returns the inverse of getAllSwitch, and that a successful verification still sets isCheckID and runs the action.